Holding the space bar should start voice input. The user should then be able to slide the finger to pick an action and release to confirm it. Today a long press on space does nothing useful. Its slide and release are thrown away, so voice input cannot be started or steered from the space key. This matters for one-handed dictation without leaving the keyboard.

In KeyView, the space drag detector already produces the events I need, but they are dropped. `onCursorMove` and `onSpaceDragEnd` are wired to empty lambdas, so a held space only steps the cursor through `onStep` and never reports where the finger is. There are no parameters for a caller to receive those events, and the service's `onKeyLongPress` only handles BACKSPACE. I'll add two `ActionItem` callbacks to KeyView, both defaulting to no-op, and route the existing `onCursorMove` and `onSpaceDragEnd` hooks into them. I'm not building a separate gesture detector, because the drag logic for space already exists here.

The positions in an `ActionItem` should be in root coordinates, so that whoever lays out the voice action targets can compare them directly. The detector takes an `origin`. I'll keep it updated with `onGloballyPositioned`/`positionInRoot` on the key's modifier chain. That origin has to be fresh, or a key that moved after layout would report shifted positions.

KeyRowView, StandardKeyboardContent and KeyboardView must all pass the callbacks through. The service must start voice input on a SPACE long press and connect its move and end handlers. A test should check three things: a held-space drag calls the move callback with root-relative positions, release calls the end callback once, and a plain tap on space calls neither.